The product info tab (banner, title, sales, reviews, feature grid, and the pull-up web detail) can only live inside the normal goods detail screen. Attaching it to any other product screen crashes with a ClassCastException, and it only loads its data when the host is exactly that one activity. We want other kinds of product detail screens to reuse the same info tab without copying it. While doing this, the tab should also show the product's secondary name under the main title.

Right now GoodsInfoFragment is tied to a single host. onAttach casts the context straight to NormalGoodsDetailActivity and keeps it in a field typed as that class. onStatucChanged uses that field to reach the activity's pager, title and tabs. getGoodsDetailModel only pulls the model when getActivity() is an instance of NormalGoodsDetailActivity. So any other screen that hosts this fragment fails in one of two ways. Either the cast in onAttach throws, or, if it somehow got past that, the fragment never receives a model and stays empty.

The shared product screen shape now sits in BaseGoodsDetailActivity. It has the title bar, the 商品/详情/评价 tabs over vp_content, and a bottom bar that each subclass fills. It exposes psts_tabs, vp_content and tv_title as public fields, exposes getGoodsDetailModel, and keeps a generic goodsInfoFragment slot that subclasses fill in initInfoFragment. That gives the fragment everything it needs from its host. So I retype the activity field, the cast in onAttach, and the instanceof check and cast in getGoodsDetailModel to BaseGoodsDetailActivity. I update the onAttach comment to match. I also make the fragment extend BaseInfoFragment instead of Fragment, so the info tab has a common parent that other info-tab variants can share.

The other obvious route is what GoodsCommentFragment does: keep an instanceof branch for each activity class. That spreads out as more screens appear. It also does nothing about onAttach, which casts without checking. Typing against the base class fixes both places in one go. I still need to confirm that NormalGoodsDetailActivity now extends BaseGoodsDetailActivity, or it would start throwing in onAttach itself. I also need to check whether BaseInfoFragment introduces anything abstract that this class must implement.

There are a few edge cases. A host that is not a BaseGoodsDetailActivity still throws in onAttach, and that is intended. getGoodsDetailModel keeps its instanceof guard, so if it runs before attach or on a foreign host it does nothing. The model may also still be null when the tab is built, so the UI update has to tolerate that as it does now. For the secondary name, I look up tv_goods_secname next to tv_goods_title in onCreateView. The layout needs a view with that id, otherwise findViewById returns null. The field declaration and the step that fills it from the model also need a look, either here or in BaseInfoFragment.

A test should attach the fragment to a BaseGoodsDetailActivity subclass other than the normal one and confirm there is no ClassCastException. It should push a model through getGoodsDetailModel and check that the title, secondary name, sales and review counts fill in, and that the banner appears. It should also check that onStatucChanged still drives that host's tabs and title. The normal goods screen needs a regression pass as well.